A host's live that ends with 结束 stays on air, but nothing checks that 学习课程 → 直播 → 我的直播 then lists it with its running live mark. I want a test for that. Writing it from the host-live tests needs the live-home test's page helpers, which only that package can reach today.

LiveHomeJobsTest has two static helpers. pageView walks the home activity's support fragments and returns the view of the tab page whose "intent_data" argument is an ActTag with the given id. page gathers that page's texts into a string, or returns "" when no such view exists. Both are package-private. The new check lives in HostLiveJobsTest, which sits in another package, so it can't call them, even though it already imports LiveHomeJobsTest.

I'd rather make both helpers public than copy the fragment-matching loop into a second test class, so there is still one place that knows how a tab page maps to its tag. Nothing about their behaviour changes. The new test waits on page(home, -1) until it holds the live's title. It then takes pageView(home, -1), climbs from the title to its RecyclerView row, and checks that the tv_ic_live mark is shown, that the row says 直播中, and that the mark's AnimationDrawable is running.